The generated base class for the watermark save activity is wired to interfaces and helpers that do not line up with the Hilt runtime the app depends on. It uses an unclearly named component manager type, a holder interface and a view-model factory helper from unrelated packages. The activity should plug into the standard Hilt activity machinery so that its component, injection and default view-model factory all come from the library. It should match how the home activity and the shared entry-point classes are being brought onto the same Hilt types, so the graph compiles and resolves consistently.

Right now Hilt_WatermarkSaveActivity implements components.GeneratedComponentHolder, keeps a volatile field of a type named a_2 from dagger.hilt.android.internal.managers, builds that in createComponentManager, and wraps the inherited default factory through factories.ViewModelFactories.activityFactory. The name a_2 is unclear, and these types do not correspond to what the Hilt runtime expects an activity to provide. The entry-point classes are moving onto ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. Once that happens, this activity has to speak the same types or the pieces no longer connect.

So I swap the imports for dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The field, lazyComponentManager, createComponentManager and the public componentManager() all change to those types. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory, still passing this and super.getDefaultViewModelProviderFactory(), so the inherited factory keeps being wrapped rather than dropped. The double-checked locking in lazyComponentManager and the inject call stay structurally the same. I rename types rather than introduce adapters around a_2, because an adapter would leave two parallel manager hierarchies. Hilt_HomeActivity gets the identical treatment so both activities behave alike.

The return type of componentManager() changes. Anything that casts the result to the old holder interface, or that calls createComponentManager expecting a_2, probably needs a look. The injected component must now expose injectWatermarkSaveActivity under that exact name, which matches the renaming in ViewModelComponentImpl. A test should confirm three things. Repeated calls to lazyComponentManager return one ActivityComponentManager instance. componentManager() returns that same object. The default view-model factory still delegates to the inherited one for view models that are not Hilt-managed.